In OAuthActivity, the method that fetches the current user through the saved OAuth, shows a loading dialog and opens MainActivity on success is named `getUser()`. That reads like a plain accessor returning a stored user, not an action that fires a network request and has side effects. Rename it so the name says it starts a request, and keep its behaviour exactly as it is.

Today `getUser()` shows a loading dialog, sets `canGoBack` to false and builds a `JacksonRequest<User>` through `RequestManager.getInstance().fetchMe(...)`. Per its doc comment, success saves the user and opens MainActivity, and failure shows an error whose retry runs the same call again. A getter-style name hides all of that. I want the name to say it sends a request, so `requestUser()` fits. It matches the request wording already used here, and it separates the method from any real accessor for the user. A smaller tweak like a better comment would leave every call site still reading as a cheap getter.

Within this file I have to update every caller: the retry callback inside the method's own error handler, the success path and the `ApiError` branch of the earlier sync request, and `onDevice`, which saves the OAuth and then fetches the user directly. The method is `protected`, so a subclass or another class in the package may call or override it. Other changed files probably include such callers, and I still need to search the project for them, because an old override would silently stop overriding. No behaviour changes, so a test only needs to check that login, device login and retry still fetch the user and move on to MainActivity.